After a user answers the location-settings dialog or comes back from the GPS settings screen, the app never reports the right outcome. The callback should get true when the dialog is accepted, and the real GPS state after the settings screen.

Right now the handler is registered under code 4. Inside it, the incoming value is matched against REQUEST_CHECK_SETTINGS and REQUEST_ENABLE_GPS, the codes used to launch the dialog and the settings screen. So the handler listens under one code but expects the value passed to it to be one of two other codes. The first lambda argument also looks like the result code, not the request code. In the dialog branch, `requestCode == RESULT_OK` compares a value already known to equal REQUEST_CHECK_SETTINGS with RESULT_OK, so `function` can only ever receive false.

Rather than adjusting the `when` branches, I'll register two handlers, one keyed on REQUEST_CHECK_SETTINGS and one on REQUEST_ENABLE_GPS, and treat the first argument as the result code. The dialog handler passes `resultCode == RESULT_OK`. The GPS handler ignores the result and checks `DriverUtils.isGPSEnabled`, because the settings screen probably doesn't return a meaningful result. It still needs a look whether anything else registers under 4. Tests should check that accepting the dialog gives true, cancelling gives false, and returning from settings reflects the actual GPS state.